In the start-trip screen, the field holding the odometer photo preview is named just `im`. That name says nothing about what it shows. It is used when wiring click handling, when looking up views, when the form is cleared after submit, and when a captured photo is shown. I'd like the field renamed so its purpose as the odometer picture is obvious to anyone reading the screen's code. Behaviour must stay exactly the same: same layout view, same click handling, same reset image, same preview.

Right now the `ImageView` field `im` is looked up in `getControl()` from `R.id.image` and has the activity registered as its click listener. `StartTripClear()` resets it to the `ic_odometer_for_kilometers_and_speed_control` drawable, and after a photo is decoded it receives `bitmapImg` through `setImageBitmap`. Every one of those uses is about the odometer photo, but the two-letter name hides that. That matters next to neighbours like `txtstartKM`, `txtParcels` and `imgBase64`, which already describe themselves.

The change is a pure rename: the field becomes `imgOdometer` and each of the four uses follows it. I'm keeping the layout id `R.id.image` as it is. Renaming it would mean touching the layout resource too, and the task only asks for clearer Java. The generic id is a separate cleanup if anyone wants it. The `onClick` handler probably switches on view ids, not on the field, so it should need no edit, but I'll check it. Since this is a package-private field, I'll also search the project for any other reference to `im` on this activity before compiling.

A behaviour test isn't really the point here, since nothing changes at runtime. What's worth confirming is that the screen still shows the odometer placeholder after `StartTripClear()`, still shows the captured bitmap after taking a photo, and that tapping the image still reaches the click handler. The compiler catches any missed reference.